In LibraryChecker, the names no longer say what the values hold, which makes runCheck hard to follow and easy to misuse. The public field testScript holds the absolute path of the test file, not a script. The static cachedPath holds the startup disk name, not a path. Inside runCheck, names like idInFileName, s, b, automationPath and m hide what each step works with. I want the fields and locals to describe their contents, so readers and callers see the flow at a glance. The check must behave exactly as it does now.

runCheck first asks Finder for the startup disk name once and keeps it in the static cachedPath. It strips every "null" substring from the reply and trims it. Next it turns the location of a bundled resource into a folder and appends the separator and "test.wav". It prefixes the disk name to that, stores the result in testScript, and passes it to buildPathScript for the runner. If the script runs, the output has ':' mapped to the separator and "alias " removed, then is compared exactly with the test path. A match returns false and anything else returns true. If the script fails, the error is printed and true is returned. None of that changes. The problem is only naming: cachedPath, testScript, idInFileName, s, b, automationPath and m each hide what they carry.

So I am renaming and nothing else. testScript becomes testFilePath and cachedPath becomes startupDisk, in line with their existing javadoc. The locals become testFile, testPath, ran, location and error. I am keeping the two-step assignment of testPath into testFilePath, the return values, the "null" stripping, and the alias and colon handling exactly as they are. Folding logic changes into a rename would make it hard to check that behaviour is unchanged. Related renames elsewhere in the project, such as the copy-progress callbacks and the constructor parameters, are following the same goal.

Both renamed fields are public, and startupDisk is static, so every reference to testScript or cachedPath in other classes needs a look and an update. A test should pin the three outcomes with a stub runner. An output that maps onto the test path gives false. A differing output gives true. A failed run prints the error and gives true. The test should also check that testFilePath holds the disk name followed by the folder and "test.wav".